The Elasticsearch helper's public methods carry misleading names. One is a misspelled "elaticsearc" whose parameters are named vaaa, usecasename and packname, though callers pass CPU, memory and network data. The other is "searchES1". The push and search entry points should have clear, correctly spelled names so callers and tests read honestly.

In MobileClinic, after logging the cpu, memory, network and launch lists, the code calls elasticdb.elaticsearc(cpu, memory, network, launch, appPhone, time), sleeps for the configured dbsearchtime, and then calls elasticdb.searchES1(). The Elasticsearch method just forwards to update(). Its parameter names vaaa, usecasename and packname don't match what is actually passed in, and the misspelling makes the method hard to find. Why the search method has the "1" suffix is unclear. Nothing is broken at runtime. The names are simply confusing.

I'll rename the method to pushToElasticsearch with parameters cpu, memory and network, rename searchES1 to searchES, and tidy the local settingsq to settings in connectES. This is a rename only, so the argument order and what update() receives stay exactly as they are. Every caller has to follow, including this file's two call sites and ElasticsearchTest, which calls searchES1 directly. I should grep for other callers too. The existing test, which checks that the client thread count is unchanged after searchES, should keep passing with the new name.